Several meeting screens misbehave. In the upcoming virtual meetings list and the LGBTQ2s nearby meetings list, a user can subscribe to a meeting, but the unsubscribe button that then appears does nothing. The Gay & Sober search has a "my location" option, but it searches a fixed place instead of the area around the device, so nearby meetings are not found. The map result also comes up without markers. Users should be able to unsubscribe from meetings they joined. A "my location" search should list and map the meetings near them. Tests should cover all of this.

Today the upcoming-meetings adapter, LiveUpcomingMeetingAdapter, attaches a click handler only to btnSubscribe. Its class comment says so outright: the unsubscribe button is only shown or hidden. LGBTQ2sMettingsAdapter does the same. Both already have onSubOrUnsub(position, meetingId, flag), and the subscribe path calls it with "true". The missing piece is a listener on btnUnsubscribe that calls the same method with "false". I'm reusing the existing call rather than adding a separate request, because it already sends the request and toggles the row. I'll also update the class comment so it stops describing the old behaviour.

GaySoberSearchMeetings builds the location it sends from mylocsearch. When that flag is true, it sends the literal "noida india" instead of the typed text. It does this in three places: the list bundle, the global Constants.SearchMeetingLoc, and the map bundle. So a "my location" search really searches somewhere else. Sending an empty string instead should let the list search around the device position, though I still need to check that the receiving fragments handle an empty location that way. All three spots have to change together. Otherwise the list and the map would disagree, since the map flow publishes the search in both the bundle and Constants.

GaySoberMapOption has an ordering problem. The getMapAsync callback assigns googleMap and sets up the UI settings, but the code that follows checks googleMap right away. While the field is still null, it shows the "unable to create maps" toast and draws nothing, and no marker is ever added later. The fix is to call initilizeMap() from inside the callback once the map exists. I'm keeping the toast branch as it is and only correcting its comment. The null case can still happen at first, and the callback now takes care of drawing.

In the test file, I'm extending the existing virtual subscribe test so it also clicks unsubscribe. It should wait until btnSubscribe is visible again, assert that btnUnsubscribe is GONE, and check through meeting(...) that the server reports the meeting as not subscribed. The new LGBTQ2s test does the same round trip. One user creates a "virtual" group-"2" meeting for tomorrow, and a second user reaches LGBTQ2sMeetingFragment through the side menu and rlNearbyLGBTQ2sMeetings. That test uses isShown() rather than raw visibility, because the row may be off screen or still laid out when checked.

For the search fix, the test adds a meeting at LAT/LON at 10:00 and opens the Gay & Sober menu and search. A helper, searchNearMe, ticks the location option (R.id.tos). It then sets the from and to times to 9 and 11 through the TimePickerDialog that ShadowDialog returns, confirms each one, and presses either the list or the map button. After the list shows the meeting name, the test pops the back stack and searches again for the map. It then reads the GoogleMap from the SupportMapFragment with id R.id.map and waits until some marker's title equals the meeting name. That pins down both the empty-location change and the callback drawing the markers.

There are edge cases to keep in mind. Each listener captures position, so a stale index after the list changes is possible; that risk is the same one the subscribe button already has. The 9–11 window has to bracket the 10:00 meeting. The map assertion has to poll, because getMapAsync is asynchronous, so I'm storing the map in an AtomicReference and waiting inside until().